The search results view still pulls its login screen, API wrapper and response bean, user model, API client, logger and favourite counter widget from the app's own packages. Those pieces now live in shared evsato modules, and the rest of the app is being moved onto them. The view needs to use the shared versions so that it keeps compiling once the old app-local copies go away. Behaviour should stay as it is: showing the title, cover and favourite counter, and handling taps on the counter.

SearchArticleView inflates list_item_article_view and looks up the title, cover and favourite views. It casts the favourite view to ArticleItemFavouriteCounterView and registers itself as that view's click listener. Its imports still point at the com.cytavel.gifttalk copies of LoginActivity, the ApiObject bean, the User model, the base ApiClient and Logger. The other screens being migrated now import these from the evsato module packages. So the cause is a package move, not a logic bug. If this file keeps the old imports, it will break once those classes are removed, or it will mix two incompatible User or ApiObject types.

I am not wrapping or aliasing the old classes. I am repointing each import at its module counterpart: LoginActivity under module.user.activity, ApiObject and User under module.function.network.bean, ApiClient under module.function.network.base, and Logger under component.util. Article, CartEvent, GuidePopup, FavouriteArticleRequest and GuideHelper stay app-local for now. The favourite counter widget becomes PostItemFavouriteCounterView from module.function.view. Both the field type and the findViewById cast have to change with it.

The risky edge is that cast. If list_item_article_view still declares the old widget class for R.id.favourite, the cast fails with a ClassCastException when the view is inflated. I probably need to update that layout too, or check that it already uses the new class. I also still need to check that the new counter view and the module User, ApiClient and Logger offer the same members this class calls further down. A test should inflate SearchArticleView and check that the favourite view is of the new type and that clicks on it reach onClick.